On VtoShareResultBinding8, callers can set the share-result view model through setViewModel but cannot read it back, because the base class keeps no field for it. Code that only holds the abstract binding needs to retrieve the current VTOShareResultViewModel. It should behave like the other share-result bindings.

Today VtoShareResultBinding8 declares the abstract setViewModel(VTOShareResultViewModel) and keeps only mItem with its getItem accessor. Its javadoc says plainly that the class holds no mViewModel field and that the subclass keeps the value. So anyone holding the abstract type has no way to query the view model. I want to give the base class a protected, @Bindable field that the subclass writes into, plus a nullable getViewModel that returns it.

I'm naming the field mShareResultViewModel to match what I'm putting on the sibling VtoShareResultBinding classes, instead of mViewModel as HomeBinding13 uses. The getter stays getViewModel so it pairs with the existing setter name. The javadoc on setViewModel has to change so it says the subclass stores the value in that field. The generated implementation probably still needs a look to confirm it assigns the field, otherwise the getter returns null. A test should set a view model through the concrete binding and check that getViewModel returns the same instance, and that it returns null before anything is set.